Stopping an AP install and starting a new one leaves the previous run's delayed retries still pending. Each one fires later and drives the state machine alongside the new run, so steps run twice and logs interleave. The delayed reset to Idle after a stop can also hit a run that has just started. Separately, the timeout check can read a stale state and abort a run that is already Connected or Install_Failed. Install_Init also stalls for good when the found device is missing from the whitelist. Each new run should start clean and always make progress.

Right now every step in the install state machine is fired with a bare viewModelScope.launch(Dispatchers.IO). That covers the per-state handlers in processState and the delayed retries in the scanning, Install_Init, Install_Starting and Waiting_Online paths. It also covers the 2-second resetToIdle that stopInstall schedules. All of them are plain children of the ViewModel's job. Nothing ties them to a particular run. The only guard is isStop, and startInstall clears it. So when a user stops and quickly restarts, the old run's sleeping retries wake up with isStop false. They call processState again and run a second loop in parallel with the new one. A pending resetToIdle from the stop can also land after the new run has posted Start.

I want all the coroutines of one run to belong to one handle that I can cancel as a whole. I'll keep a runJob that is a SupervisorJob, parented to viewModelScope.coroutineContext[Job], and launch everything with Dispatchers.IO + runJob. Parenting to the ViewModel job keeps cleanup on onCleared working. Using a supervisor means one failing step doesn't tear down its siblings, which matches today's behaviour under viewModelScope. At the top of startInstall I cancel the old runJob and build a fresh one before posting Start. I did consider tracking each launched Job individually, or stamping every retry with a run counter and checking it. Both touch every call site just as much and are easier to get wrong. The counter also lets stale coroutines keep sleeping instead of ending them.

One edge worth noting is that cancelling at start also cancels the stopInstall resetToIdle. That is intended: a new run should not be knocked back to Idle. I still need to check where startInstall is called from. It is a suspend function, and if it ever ran inside a coroutine on the old runJob, cancelling that job would cancel the caller. It is probably launched from the UI through viewModelScope, but I'll confirm.

The timeout check in processState compares installState.value against Connected and Install_Failed. The comment next to it already says postValue only reaches value later on the main thread, so value can still hold the previous state. A run that just moved to Connected could then be aborted as a timeout. The state being processed is already available as operationState, so the check should read that instead.

In doInstallInit, when a found device isn't in okcWhiteList, the elvis currently just returns. No retry is scheduled, so the machine stops with no log and no timeout path left. I'll make that case schedule a recheck of Install_Init after 5 seconds on runJob, the same as the other 5-second retry branches, and update the comment to say so.

Tests should pin down four things. Starting, stopping and restarting within 2 seconds must not leave the state at Idle. Retries pending from a cancelled run must never call processState after the restart. With isTimeout set, processing Connected or Install_Failed must not abort. And in Install_Init, a device missing from the whitelist must produce a recheck instead of a stall.